The teach-line lists packaged with the app, one for the default mode and one for the male mode, cannot be read in the same answer form that fetchThemeTeachLine returns. Callers need that shape so they can show the bundled list when nothing is fetched.

TeachLineApi can fetch theme teach lines through fetchThemeTeachLine, but the app also ships its own lists as assets under teach_line. Nothing turns those assets into the same ResourceResponse<ListBean<ThemeTeachLineBean>> that the fetch path returns. I am adding a static helper that picks default_male.json when the AppUserMode is male and default.json for any other mode. It reads the text with ResourceUtils.readAssetText and parses it with ResourceApi.parseJson, passing a Gson TypeToken for the full generic type. Reusing parseJson keeps parsing the same as for a network answer, which is better than writing a separate Gson call here.

The result is nullable. That matters when an asset is missing or does not parse, assuming readAssetText and parseJson return null in those cases, which I still need to confirm. The config parameter is unused for now but matches the shape of the fetch call. A test should check that a male mode reads the male file, that another mode reads default.json, and that a missing asset gives null. The call sites that fall back to the bundled list still need a look.